On the language translation screen, speaking the input text runs one more time than it should. The branch that speaks the input still speaks, and then it speaks again every time, including when the other branch was taken. Each tap should give one correct spoken result. The screen should also take its text size from the same shared font-size setting that the other translator screens use, so that sizes stay consistent.

In `TranslatelangActivity`, the click handler calls `TranslatelangActivity.speakInput(TranslatelangActivity.this)` in its else branch. It then calls it again with no condition after the if/else. When the else path runs, the input is spoken twice. When the if path runs, the input is spoken anyway, which defeats whatever that branch was meant to handle. I'm deleting the trailing unconditional call and leaving the branch logic as it is. Moving the call, or guarding it with a flag, would only hide that it is a duplicate. A test should press the button and check that `speakInput` runs exactly once on the else path and never on the if path.

Shared translator state now sits in an `AppState` class whose size field is `fontSize`, in sp. It defaults to 18 and is described as being read from the `sp_key_fontsize` preference. This screen still reads `AppState.textSize` for `inputTextView` and `resultTextView`, so I'm switching both to `fontSize` and updating the comment about the unit. The call stays `setTextSize(2, …)`, where unit 2 is scaled pixels. `FavouritTexttActivity` gets the same rename. The import this file uses for `AppState` probably has to point at the new package, which still needs a look.